The connector path data exposes its list of points without an element type, so every caller that walks the points has to cast each entry to PathPoints by hand. The SVG path-string builder in ConnectorPainter is full of these casts, which makes it noisy to read and hides mistakes that the compiler could otherwise catch. The point list should carry its element type so callers read points directly, and the generated path strings for move, line and curve segments must stay exactly as they are today.

The builder in ConnectorPainter walks path.getPoints() by index and reads each entry's kind: 0 appends "M" with the point's coordinates, 1 appends "L", and 2 starts a curve that uses this point and the next two. For a curve, cat 102 draws a single "L" to the point at i + 2. Cat 103 draws three "L" segments: first to p.x of the current point paired with getFirst().y, then to the first coordinates of i + 1 and i + 2. Any other cat emits a "C" with all three points. Every coordinate passes through an English DecimalFormat with the pattern "0.#".

Every read is wrapped in a cast to PathPoints because the list the path returns probably has no element type. There are more than a dozen of these casts in this one method, each repeating the same expression. They add nothing at runtime. They only show that the list's declaration does not say what it holds, and they let a wrong element type get past the compiler and fail later with a ClassCastException.

The proper fix is to declare the element type where the points are stored and where getPoints() returns them, so the list is typed as PathPoints. That belongs in the path class, which I still need to look at along with every place that adds to the list. Once that is done the casts here can simply be dropped. I could also pull path.getPoints().get(i) into a local variable to cut the repetition further. I am keeping this step to removing the casts so the method reads the same as before and the change stays mechanical. A local variable can come later if it is wanted.

I have to be careful that nothing else changes with it. The kind checks, the cat 102 and 103 branches, the use of p.x in the cat 103 branch where everything else uses getFirst().x, and the index offsets all stay the same. The format pattern and the order in which the separators are appended also stay the same. Removing the casts should make getKind(), getFirst() and the p field resolve exactly as before, as long as the typed list really holds PathPoints. If anything that fills the list puts in a different type, it will now fail to compile instead of failing at runtime. I need to check those other call sites.

Other users of getPoints() elsewhere probably carry the same casts. They become redundant once the list is typed and can be cleaned up in the same way. Any code that builds the list as a raw collection needs its declaration updated too, so that no unchecked warnings are left behind.

A test should pin down the exact path string for a small connector. It should start with a move, have a line, and then a curve of three points, run once with cat 102, once with 103 and once with a different value. It should check the "M", "L" and "C" output, the commas between coordinates, and the rounding to at most one decimal digit. The cat 103 case should include a point whose p.x differs from getFirst().x so the mixed coordinate stays covered. Because the output must be identical before and after, the same expected strings serve as a regression check for the typing change.